The quick BMI check item no longer builds. Its binding calls the dynamic-text adapter through `app.binding.BindingAdapters`, but the shared binding adapters are now exposed from a Kotlin top-level file under a different class name. The item needs to compile again and show its localized title and result text as before.

In `QuickBmiCheckBindingImpl`, when the dirty flags hit `0x3L`, the binding calls `bindDynamicText` on `tvBmiTitle` and `tvBmiResult`. It passes a string key, a resolved label, `null` and the `viewModel`, and it qualifies each call with `app.binding.BindingAdapters`. The adapters now live as top-level Kotlin functions, so from Java they are reached through the file facade `BindingAdaptersKt`, and the old class reference no longer resolves. The sibling bindings for popular specialists, video consultation and consultation payment are being switched to `BindingAdaptersKt` in the same way.

I'll keep the fix to the class qualifier. The arguments and the dirty-flag condition stay exactly as they are. I could annotate the Kotlin file with `@JvmName("BindingAdapters")`, but that would hide the move and clash with the other callers already using `BindingAdaptersKt`. I should still search the rest of the project for leftover `BindingAdapters.` references. A compile of this module, plus a quick check that both text views still show their labels, covers it.